The web view in the classic custom fragment gets its background from a bare literal 0. That value is meant to make the view transparent so the content behind it shows through, but a reader has to know that 0 is fully transparent black. The intent should be stated plainly in the code.

While setting up mWebview, CustomClassicFragment pushes it down by the navbar height. It then calls setBackgroundColor(0) before enabling JavaScript and file access. The integer 0 as an ARGB value is alpha 0 with black channels, so the view does end up transparent. The trouble is readability: a bare 0 could be mistaken for "no color", a reset, or black. Color.TRANSPARENT is defined as that same 0 and names the intent. Using it, and importing android.graphics.Color, leaves the runtime result unchanged and fits the other setters in this block, which already use named calls.

I considered writing Color.argb(0, 0, 0, 0). It is noisier and no clearer. Changing the color value itself is out of scope, because the goal is only to make the existing transparency explicit. Nothing else needs to change, and existing behaviour should hold. A check could confirm the web view's background color is still fully transparent and that the page behind it remains visible.